The test for the "my sport" screen only checks that a created activity can be edited and cancelled. Two other actions go unchecked: the middle menu entry, which opens member management for that activity, and the add button, which starts creating a new activity. Tests should confirm that each opens the right screen and that the right activity id is passed, so breakage is caught.

Right now the test clicks `text2`. It then waits until the backend's last "301" request carries `actRelType` "1" and the popup menu has three entries. It taps entry 0 and asserts that `EditingSportActivity` was started. Then it taps entry 2 and confirms the cancel dialog via `R.id.ok`. Entry 1 is never exercised, and neither is the screen's `addButton`. So a wrong target class or a missing extra on either path would pass unnoticed.

I'll extend the same test rather than write a new one, because the setup (switching tabs and waiting on the backend) is exactly what these checks need too. I'll rename the test to say that it also covers managing and creating. The new checks go between the edit and cancel steps, so the cancel dialog cannot get in the way. Robolectric's `getNextStartedActivity` pops intents in order, so each assertion has to read the intent straight after its own action. For entry 1, I'll assert that the component is `MemberManagementActivity` and that the `actId` extra is "a1". That value probably comes from the fake backend's first created activity, which I should confirm. For `addButton`, I'll assert that `SportCreateNewActivity` starts. I still need to check that the button is in this screen's layout and is wired up when this tab is shown.